The helpers in the network and status-bar utilities use parameter names that are hard to read at call sites: `net`, `onSuc` and `onFail` on `request`, `model` on `setStatusBar`, and `couponCode` on the coupon-redemption API call. New screens are being written against clearer names, and the coupon screen needs to follow the same convention. The wanted outcome is consistent, readable named arguments across the app, with no change in how the screen behaves.

Today the coupon screen calls `setStatusBar` with `model = true` and calls `request` with named lambdas `net`, `onSuc`, `complete` and `onFail`. It also passes `couponCode` to `CommodityApi.getCoupon`. These names are being changed at their declarations to `dark`, `request`, `success`, `error` and `code`, and the new screens already use the new names. Because this file uses named arguments, every such call here stops compiling until it is renamed. I could switch these call sites to positional arguments instead, as the new headline detail screen does for `setStatusBar`. But `request` has several optional lambdas, and here `complete` sits between `success` and `error`. Named arguments keep the call order-independent and easier to read, so I keep them and only rename. The `complete` lambda keeps its name, and so do the `MineApi.getCoupon` arguments.

Nothing should change in behaviour. The redemption call still shows the 兑换成功 tip on success. The list request still stops the refresh when `page == 1` and the load-more on later pages. On error it still shows `noNetwork` and makes `couponRefresh` invisible. The KDoc above `requestData` mentions `onFail` by name, so I update it to `error`. Other callers of `request` and `setStatusBar` in files not covered here probably need the same rename, and I should grep for the old names. Beyond a successful compile, a quick check should confirm that redemption, refresh, load-more and the error placeholder all still behave as before.